The `counter` flow on `CounterState` relies on an opaque wrapper class named `f0_2$g`. Its purpose is unclear, and it ties this file to an unrelated package. Consumers should get a debounced counter that never emits the initial null. The intent should be readable at the call site.

Right now `counter` wraps `FlowExtensions.debounced(FlowKt.asStateFlow(countState))` in `new f0_2$g(...)`. `countState` starts as `MutableStateFlow(null)`, and the `Flow<Integer>` type suggests the wrapper is there to drop null values. I can't tell that for sure from its name, so I need to check its body before replacing it. If it only filters nulls, then `FlowKt.filterNotNull` says the same thing directly. That lets me drop the `gk0.f0_2$g` import and the dependency on that class. The location pipeline in `GpsLocationSource` is moving to an explicit `filterNotNull` in the same way, so using it here keeps things consistent. I'm not writing a custom operator.

I'm keeping the order as it is: debounce first, then filter. A test should check three things. First, no value reaches collectors while `countState` is still null. Second, non-null updates come through after the debounce window. Third, setting the state back to null emits nothing.